When the calling coroutine is cancelled during `executeCoroutine`, the cancellation is caught like any other failure: `onError` gets the cancellation and the call returns null. Cancellation should propagate to the caller instead, so structured concurrency keeps working and cancellations are not reported as use-case errors.

Right now `executeCoroutine` wraps `withContext(taskExecutor.dispatcher) { buildSuspendTask(params) }` in a try that catches every `Throwable`, calls `onError`, and returns null. In kotlinx.coroutines, cancellation is delivered as a `CancellationException` thrown from suspension points such as `withContext`. So the catch-all swallows it. The coroutine then carries on after a cancelled call as if the task had just failed, and error handlers get a cancellation they never asked for.

The fix is a catch clause for `CancellationException`, placed before the general one, that simply rethrows. Every other throwable still reaches `onError` and still yields null. I'm not checking `isActive` or using `ensureActive` after the catch. Rethrowing the exact exception keeps its identity and cause, and it doesn't depend on reading job state.

A test should cancel a job that is suspended inside `executeCoroutine` and check two things: `onError` is never called, and the job ends up cancelled. A second test should check that an ordinary exception thrown from `buildSuspendTask` still calls `onError` and returns null.

Two spots still need a look. The `launch`-based path elsewhere in the class may have the same catch-all. So may any other use-case class built the same way.